The MenuButtons class refers to libGDX types and methods by single-letter names. It imports `com.badlogic.gdx.graphics.g2d.k` and `com.badlogic.gdx.graphics.n`, and it fetches textures through `assetManager.a(...)`. Those names do not match the public libGDX API that the rest of the project is moving to, so the class cannot be read and probably will not compile against the real library. MenuButtons should use the proper libGDX names for sprites, textures and asset lookup. Its behaviour must stay exactly the same: the same icons are loaded from the same paths and fed to the same buttons.

MenuButtons holds a set of static icon fields: infoIcon, homeIcon, the audio and sound on/off icons, circleBackground and the rest. All of them are typed as `k`. The class also keeps a `List<n> loadedTextures`. Its static `loadImage(String path)` returns an `n` by calling `SoundAssets.assetManager.a("images/" + path + ".png", n.class)`. `loadButtons()` wraps each result in `new k(...)` and then builds AnimatedButton instances from lists of these icons. Nothing here says what `k`, `n` or `a` mean, but the call shapes match libGDX. A two-dimensional drawable built from a texture is `Sprite`, the texture is `Texture`, and fetching a loaded asset by path and class is `AssetManager.get`.

The other files that change alongside this one confirm the mapping. SoundAssets now registers the UI PNGs with `assetManager.load(..., Texture.class, param)`. Assets2 now uses `Sprite` with `getWidth`, `setSize` and `setColor`, and fetches textures with `assetManager.get`. CyclingImage now takes `List<Sprite>`. AnimatedButton is fed `Arrays.asList(circleBackground, homeIcon)`, so it probably has to accept sprites too. If MenuButtons kept `k`, its lists would stop matching whatever AnimatedButton and CyclingImage now expect. The whole call chain has to move to the real names together.

The fix is a rename with no change in behaviour. The imports become `com.badlogic.gdx.graphics.g2d.Sprite` and `com.badlogic.gdx.graphics.Texture`. The field declarations and `loadedTextures` switch to those types. `loadImage` returns `Texture` and calls `assetManager.get` with `Texture.class`. Every `new k(...)` in `loadButtons` becomes `new Sprite(...)`. I could instead add a typedef-style wrapper or leave the odd names in place, but both would keep this class out of step with the neighbouring files that already use the real API. The path strings stay exactly as they are, including the `"images/"` prefix and `.png` suffix, and so does the order the icons are built in. The argument lists passed to AnimatedButton, including the `"sound"` tag on soundToggleButton, also stay the same.

One edge case stays as it is. `get` assumes the texture has already been loaded. SoundAssets queues these UI paths with `load`, so as before, `loadButtons` must only run after the manager has finished loading. The rename does not change that ordering requirement. Every icon requested here needs a matching `load` entry in SoundAssets, and I should check that the entries I cannot see, such as the tail after settings, still include info and selectSong. `loadedTextures` is declared but not populated in this part of the class. I leave how it is used as it is.

The main check is that the project compiles against stock libGDX with no references to `k`, `n` or `a` left in this class. I also need to confirm that AnimatedButton's constructors take `List<Sprite>`. A useful test loads the assets, finishes the manager, and constructs MenuButtons. It then asserts that every static icon is non-null and backed by the texture registered at `images/UI/<name>.png`. It should also assert that homeButton and soundToggleButton receive their expected icon lists.